The content dialog fragment base class still relies on a project-local inflater helper and an older dialog base class. Other screens such as ToolListFragment, ImageFragment and PrivacyTipFragment are moving onto this base class. It should use the standard data binding inflation and share the common scaffold fragment base, so these screens have one consistent parent to inherit from.

Today ContentDialogFragment extends BaseDialogFragment, typed on MainLayoutViews, and inflates the subclass layout from provideLayoutId through BindingInflater.inflate. It inflates with no parent and does not attach, so the layout params set afterwards apply before addView into the frame's relativeLayout. It then sets lifecycleOwner to this so LiveData expressions update. Several fragments are being moved to extend ContentDialogFragment directly and use its views, binding, listener and attachedContext members. So this base must sit on the shared ScaffoldFragment, typed on MainLayoutBinding, rather than the dialog-specific base. The helper inflater is swapped for androidx DataBindingUtil.inflate with the same arguments: null parent and attachToParent false. That keeps the no-parent, not-attached behaviour the comment relies on.

The main risk is that ScaffoldFragment probably has to expose what subclasses now call: views, listener, dismissSafely and attachedContext. I still need to check that. A test should check that binding is non-null after onContentReady. It should also check that its root is added to the frame with the expected layout params, and that lifecycleOwner is the fragment.